Several local variables and one helper method across the Android app carry cryptic or misleading names, which makes the code harder to read and review. In the room pager adapter's getItem, the fragment being returned is called fm, a name that usually means a FragmentManager. Similar opaque names appear in the TV fragment and the number dialog, and the navigation drawer's density helper is named as if it converted pixels to dips while it actually converts dips to pixels. The names should be renamed to describe what they hold, with no change to behaviour.

In ViewpagerRoomAdapter.getItem, a local named fm holds the Fragment the pager shows at a given position. The method reads the three flags isType1, isType2 and isType3 and either builds one RoomDeviceFragment directly or switches on position to choose between on/off, blind and RGB types. The local starts as null. It stays null when no branch matches: all flags false, or a position with no case in the switch. That null is returned, as the comment above says. The logic is fine. The name is the trouble, because in Android code fm almost always means a FragmentManager, and anyone skimming getItem could misread what is returned.

The fix is to rename fm to fragment everywhere it appears in the method: the declaration, every assignment inside the if/else chain and the switches, and the final return. I considered going further and restructuring the flag checks, for example working out the list of page types once and indexing into it. That would be a real behavioural refactor, though, and it touches how getCount lines up with the positions. Mixing it into a naming cleanup would make review harder. The rename stays purely mechanical, so the branch order, the flag comparisons, the case labels and the null fallback all stay exactly as they are.

The same cleanup applies elsewhere. In TVFragment, the NumberDialog built for the tv_number button is named cdd; numberDialog says what it is. In NumberDialog.closeDialog, mdf is the instance found by TAG, so shownDialog fits. In showDialogChoice, mDu looks like a member field because of the m prefix, but it is a local DialogUtils, so I'll call it dialogUtils. In NavigationDrawerFragment, the method getDipsFromPixel has a pixels parameter, yet it multiplies by the display density and adds 0.5f, which turns dips into pixels. Its own doc comment describes that. I'll rename it getPixelsFromDips with a parameter dips. The arithmetic doesn't change.

That last rename is the only one visible outside a single method. Every caller of getDipsFromPixel has to be updated, probably inside NavigationDrawerFragment and possibly in other classes, so I'll search the whole project for the old name. Because the method is public, a caller somewhere else would break the build if I missed it, which is at least easy to catch. The local renames can't leak. I do need to make sure none of the new names shadows an existing field in its class: a field called fragment in the adapter, numberDialog in TVFragment, or dialogUtils in NumberDialog. If one exists, the meaning changes silently, so I'll check the class bodies.

There are edge cases only in the sense of keeping behaviour the same. The null return from getItem for unmatched flag and position combinations has to stay null. The switches that have no default must not gain one. closeDialog must still dismiss only when the dialog exists and is showing.

The existing tests should pass unchanged. If I add any, the most useful one pins getItem's mapping: for each combination of the three flags, the fragment type at each position, and null for a position past the end. That would give a later structural refactor something to lean on. A small check on getPixelsFromDips matches its doc comment: at density 1.5, 10 becomes 15 and 3 becomes 5.